Several callback and handler parameters in the profile model and nearby screens have names that are misleading or meaningless. The upload callback is called `game`, the avatar callback is `impl`, and others are `json`, `c`, `object` or `i`. Readers have to trace the types to learn what each one holds. The parameters should be renamed to say what they carry, with no change in behaviour.

In ProfileModel, `doChangeAvatar` takes its `DataCallBackImpl<AvatarBean>` as `impl`. `uploadFile` takes its `DataCallBackImpl<IconBean>` as `game`, which has nothing to do with an upload. Both only forward results: the avatar one saves the bean under "USER_VERIFY_INFO" and passes success and errors on, and the upload one passes success only. I am renaming them to `callback` and `dataCallBack`. The same kind of cleanup applies to nearby code: `json` becomes `bean` where the value is a parsed bean, `object` becomes `newVersion` in `onUpdateResult`, the activity class parameter `c` becomes `activityClass`, and the grant loop variable `i` becomes `grantResult`.

This is a rename only. Parameter names are not part of the Java method signature, so overrides of interface methods still match and callers need no edits. I change every use inside each method body so nothing still points at an old name. I also leave the behaviour of the upload error path as it is, since that is not what this task is about. No new tests are needed. The existing tests and a clean compile should show that behaviour is unchanged.